The login-token request body still depends on an encryption helper from a standalone `util` package. The rest of the HTTP layer is moving onto the shared `app.util2` helpers, so this file should build against them. The password must still be encrypted with PUBLIC_KEY before it goes into the body.

Today FetchLoginTokenBody encrypts the password once, at construction, through CipherUtil.encrypt(password, PUBLIC_KEY) and stores only the result in `pwd`. The doc comment promises that the plain password is never kept as a field. The dependency on `util.CipherUtil` is the odd one out, since the neighbouring code is being aligned with helpers under `app.util2`. That import is probably what keeps this file from building alongside the other fixes. The lightest fix is to point the same field at CryptoUtils.rsaEncrypt with the same two arguments. It keeps the field, the constructor signature and the comment unchanged. Writing a local wrapper would only duplicate the helper.

The risk is behavioural. rsaEncrypt has to take the same key format as PUBLIC_KEY and produce output in the encoding the server expects, and that still needs a check. I also need to confirm that no other callers of CipherUtil remain. A test should build the body and confirm that `pwd` is not the plain password. It should also confirm that `pwd` decrypts back to the password under the matching private key.